Calling show or showNow on a dialog fragment that is already displayed should simply redisplay it. Today a repeat call can fail or leave the dialog dismissed and missing from the fragment manager. The dialog should stay registered under its tag and visible.

In show, removeAndCommit(transaction) runs on the caller's transaction before super.show. super.show then adds the fragment to that same transaction and commits it. If removeAndCommit commits the transaction itself, which its name suggests, the second commit fails, and the remove and add do not go through as one step. The fix is to call transaction.remove(this) only when isAdded(), with no commit, so super.show commits the remove and the add together. I keep the isAdded() guard so a first show does not try to remove a fragment that is not there.

showNow has a different problem. The remove that comes before it is probably committed asynchronously, while super.showNow commits its add immediately. The add therefore runs first and the queued remove then tears the dialog down. Calling manager.executePendingTransactions() after the isStateSaved() check flushes that remove first. A test should show the dialog, call show and then showNow again, and check that findFragmentByTag still returns the same instance and the dialog is showing.